The click-listener and runnable branches for the photo-effects and premium screens read activity constants into locals that nothing uses and call getClass() on the activity for no purpose. The noise makes the handlers harder to read. They should be trimmed, with behaviour kept the same.

In ActionClickListener2, case 0 casts target to PhotoEffectsActivity. It then stores PhotoEffectsActivity.DEFAULT_PROCESS_TYPE in processType and calls photoActivity.getClass() before logging "Processing_Save_Btn_Click". Case 1 stores PremiumActivity.DEFAULT_PLAN in defaultPlan and then runs the null check on premiumActivity. None of these locals are read. The same pattern runs through ShareOrBackClickListener, BackgroundTaskRunnable, DialogRunnable, PhotoShareListener, HomeClickListener, ClickRouter, SaveActionListener and ActionClickListener. I'll drop the dead reads and getClass() calls in all of them at once rather than only here.

The one real side effect is that getClass() throws if the activity is null. That can only fire if target is null. Without it, case 0 would log before failing on a later dereference, probably somewhere further down the branch; that still needs a look. Reading the static constant costs nothing, since any live instance means the class is already initialized. Whether DEFAULT_PROCESS_TYPE and DEFAULT_PLAN are still used anywhere also needs checking. A test should confirm that the save click still logs its event and runs its analytics path, and that case 1 still selects plan 3 and restyles the cards.